The history split DAO implementation calls Room through short, unclear names: CoroutinesRoom.a, .b and .c, and RoomSQLiteQuery.d. These are not the names of Room's public API, so the class is hard to read and probably will not build against the Room library the project uses. The sibling DAOs for challenges, awards and workout blocks have the same problem and are being brought in line. The split DAO should call Room's documented entry points. Every query, write and flow must keep its current behaviour: same SQL, same bindings, same table for change tracking.

Every method in HistorySplitDao_Impl goes through one of four oddly named static calls. The writes (insert, insertAll, the replace variant, update, updateAll, deleteByActivityId) each pass __db, a numbered callable and the continuation to CoroutinesRoom.b. The one-shot read builds its statement with RoomSQLiteQuery.d(2, _sql), binds activityId and units to positions 1 and 2, and passes it to CoroutinesRoom.c with false and a CancellationSignal. getSplitsFlow builds the same statement and passes it to CoroutinesRoom.a with false and the table list {"history_split"}. The names tell a reader nothing, and they probably do not resolve against Room's public CoroutinesRoom and RoomSQLiteQuery.

The other DAOs show the same pattern. Their adapters override b and d instead of createQuery and bind, and they call d1 and D1 where they mean bindString and bindLong. This class is one part of bringing all of them back onto the real API. I will not add wrappers or aliases that keep the short names alive. The documented entry points already exist, so I will call them directly.

Each call needs its exact public counterpart, and the arguments need checking rather than just the name. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so d(2, _sql) becomes acquire(_sql, 2). If I copy the old order blindly, it will not compile. The suspend execute overload for writes takes an inTransaction flag that the b calls never passed. Each write here is an insert, update or delete through an adapter or shared statement, and insertAll and updateAll each take a whole list, so I pass true to keep each one atomic. The read keeps false, the same CancellationSignal and callable $13, now through the execute overload that accepts a cancellation signal. The flow keeps false, the {"history_split"} table list and callable $12, now through createFlow.

Statement lifetime has to stay as it is. The comments say callable $13 releases its statement straight after reading, while $12 releases its statement only in finalize, so the flow can re-run the query whenever history_split changes. I do not touch those callables or the binding order. I only change how they are handed to Room. The SQL strings, including ORDER BY distance, and the two bindString calls stay exactly as they are.

Outside this class, the numbered callables and the adapters behind insert, insertAll and the replace variant probably still override b and d, or call d1 and D1, the way the challenge and award DAOs did. They need the same renaming to createQuery and bind, otherwise the adapters will not override anything in EntityInsertionAdapter. The CursorUtil and DBUtil helpers the other files imported also need a look in the callables here, since those files now import getColumnIndexOrThrow and query instead.

A test against an in-memory database should pin the behaviour down. Insert splits for one activity and two unit systems. Check that getSplits returns only the requested units, in ascending distance. Check that inserting an existing split through insertAll keeps the old row, while the replace variant overwrites it. Collect getSplitsFlow and confirm it emits again after an update or deleteByActivityId, and again on a second change, which shows the statement survives more than one run.